In the Towers puzzle the "Number of Moves" count is partly hidden. Its box begins on the table's front bar, and the table is painted over the top of the text, so much of the count cannot be read. Labels, buttons and fields placed in a scene should always appear on top of the scene's own drawing, the way components sit over a container.

Right now a Scene's draw ends in Canvas2.draw, which calls drawChildren. That method paints every child in the order it was added, whether the child is a Canvas2 widget through paintInto or a visible Drawable. The move-count label in puzzleView probably comes before the table's shapes in that list, so the bar is painted over the label's top rows. I could reorder the children in the towers code, but that only fixes this one screen, and any later shape would cover the label again. The rule I want is in Canvas2 itself. A scene draws its shapes and unframed items in order, and then lays its framed widgets on top. I treat a child as a framed widget if it is a Canvas2 with positive width and height. Zero-size Canvas2 children stay in their place in the order.

To do this I give draw an overridable drawOwnChildren hook. Scene overrides it to draw only the items and set an itemsDrawn flag. paintInto then checks that flag and adds the framed widgets afterwards. It has to do this in both branches, the unframed one (width or height <= 0) and the framed one, and it must reset childrenDrawn and itemsDrawn before calling draw. If a widget's own draw calls drawChildren, childrenDrawn stays set and nothing is drawn twice. The test paints the applet twice, once with the label visible and once hidden. It counts the pixels that differ in the label's top 16 rows, starting 30 pixels in from its left edge, and expects more than 100.